The device-info helper still reads the MRN page-to-cid mapping through the dynamic config manager's old singleton accessor, and it reads the channel through the old channel helper. Other callers have moved to the config manager's renamed accessors. This helper should use the same current API so it keeps building and stays consistent.

In DeviceUtils, for a "/mrn" path, the code takes the "mrn_component" query parameter and looks it up in PhxDynamicCfgMgr.getInstance().getMrnPageCidMap(). It uses that value as the cid only when the map is non-null, the parameter is non-empty and the mapped value is non-empty. The channel getter returns ChannelUtils.getChannel(context). The config manager is moving to a getConfig() accessor with renamed getters. Other call sites already read getClearDiskCacheSwitch, getNetQualityDict and getSwitchMap instead of the old names, and the old calls here probably stop resolving.

I'm switching to getConfig().getMrnPageCidDict(), and the null and empty guards stay exactly as they are. For the channel I'm calling ChannelReader.getChannel(context) rather than keeping ChannelUtils. I still need to confirm that ChannelReader returns the same value for the same context. A test should pin three things. First, a known mrn_component maps to its cid. Second, an unknown component, a missing parameter or a null map all fall back to the default. Third, the channel string is unchanged.